Several fields in the main Unity player activity have names that no longer say what they hold, and that keeps causing confusion when reading the download, splash and transition code. The flag that marks a first-time user who has not yet accepted the privacy policy reads like a "loaded" flag. The FileUtils instance is named like a download task. The running theme download progress is named like an ad timestamp. The transition list adapter is named like an export helper. Please give each field a name that matches its role. Runtime behaviour must not change, and the existing static accessors must keep working.

There are four fields in this activity whose names point the wrong way. hasLoaded is a boolean computed in onCreate. If the "tag_is_first_time_new" setting is still "off", the code writes "is_new_user" as "yes" and sets the flag true. Otherwise the flag is true only when "accept_privacy_policy" is "0" and "is_new_user" is "yes". In every other case it is false. Each later use except isSplashEnabled pairs it with the unaccepted-privacy check. That pairing decides whether we open LanguageActivity, call onEmptyEvent before startSplash, and load the intro native ad. Nothing about it means "loaded". It means "new user", and the existing comments already have to explain that. I'm renaming it isNewUser.

downloadTask holds a FileUtils instance. It is only used to get target directories for DownloadManager requests, through getAppDir, getDownloadDir and getDirectory. The name suggests an in-flight download, which it isn't, so it becomes fileUtils. lastAdShownTime2 is a long that startMissingDownloads resets to zero. The comment next to its accessors says it holds the progress already reached by the theme's earlier files. It has nothing to do with ads or time, so downloadedProgress fits. exportHelper is the TransitionAdapter that gets attached to transitionRecycler. It becomes transitionAdapter.

I'm doing only a rename of the fields. I could fold the duplicate accessors into one, since getLastTapTime, getDownloadedProgress and getDownloadedSize all return the same value. I could also drop the redundant else-if null check in the transition setup, or rename the static helpers such as isSplashEnabled. But those helpers are the public surface that other classes probably call, and changing them would spread this work across files. The goal here is readability with identical behaviour, so the accessor names and signatures stay as they are. Only their bodies switch to the renamed fields. Reworking the mismatched accessor names can be a separate change.

The fields are public, so the main risk is code in another class that reads them directly, for example a.hasLoaded or a.downloadTask, instead of going through the static helpers. I still need to search the project for such references before renaming. If any exist, they have to be updated too, or the build breaks. The same goes for reflection or string-based lookups of these field names, which the compiler won't catch. I also need to update the comments that name hasLoaded, both the one above the onCreate assignment and the one above the startSplash branch, so the prose matches the code.

Edge cases are about keeping things exactly as they are. The isNewUser assignment has to keep all three outcomes, including writing "is_new_user" = "yes" in the first-time branch. The reset in startMissingDownloads has to stay at the top of the method, before it counts missing files. That way the progress still goes back to zero even when nothing is missing and the method returns early. The transition setup keeps creating the adapter once and otherwise calling notifyDataSetChanged.

For verification, a clean compile is the first check, because it catches any missed in-file reference. Beyond that, a test of the new-user logic should cover three cases. With the tag "off", the flag is true and "is_new_user" is saved as "yes". With the tag set, privacy unaccepted and "is_new_user" "yes", the flag is true. With the tag set and privacy accepted, the flag is false whatever "is_new_user" holds. isSplashEnabled should return that same value. A second test should pin down that setDownloadedSize followed by getDownloadedProgress round-trips, and that startMissingDownloads leaves the value at zero.